The public LiveData field in AudioManager that carries the current artist name is spelled "mArist", which is a typo. It should be renamed to "mArtist" so the name is readable, searchable, and consistent with the related fields, and observers such as MusicFragment should use the corrected name.

AudioManager exposes mSong, mAlbumArt and a misspelled mArist as MutableLiveData<String>. When a NEW_SONG broadcast carries a song extra, the receiver sets mArist from song.getArtistName(). If the extra is missing, all three fields keep their previous values. The field is public and observed from outside the class, so the typo spreads into every consumer. MusicFragment observes it to update its artist text. I want a plain rename to mArtist rather than a getter or a second, correctly named field. A second field would leave two sources of truth, and a getter would still leave the misspelling in place.

The rename must change the declaration, the setValue call in the receiver, and every observer, starting with MusicFragment's observe call. There are probably other references in the project, and I still need to search for them. Since the field is public, any missed use breaks the build rather than failing quietly. Behaviour should not change, so a test only needs to check that a NEW_SONG broadcast with a song extra still pushes the artist name to observers of mArtist.